The bluetooth-key OpenDoorsActivity has redundant casts on its calls into MiaodouKeyAgent. One casts `this` to MDActionListener, which it already implements. Another casts the activity to Activity, which it already is. An import exists only to serve one of these. They clutter the code and draw lint warnings. The same clean-up is wanted across the other door-opening activities, so the code reads clearly and builds without these warnings.

Right now the class declares that it extends BaseActivity and implements MDActionListener. Even so, it calls MiaodouKeyAgent.setActionListener((MDActionListener) this) and MiaodouKeyAgent.registerBluetooth((Activity) OpenDoorsActivity.this). Both casts are widening conversions the compiler already does on its own. The android.app.Activity import seems to exist only for the second cast. Dropping both casts and that import should leave behaviour unchanged: overload resolution should pick the same methods. That holds only if MiaodouKeyAgent has no overloads where an explicit cast chooses between them. I'll confirm there is just one signature for each method before I rely on this. I'm not touching the comments about registering the listener before the open starts, or about pendingOpen.

Other places have the same pattern and should change together. In the opendoors OpenDoorsActivity, setActionListener is called inside a Runnable and so needs OpenDoorsActivity.this. MainActivity passes this to setActionListener. CanInspectionAreaActivity casts areaInspectEquipmentBeans.get(position) to AreaInspectEquipmentBean, which is probably redundant if the list is typed generically; I'll check that. A compile with lint clean of these warnings is the real check. Beyond that, a test only needs to confirm that opening a door still delivers callbacks to the activity.